The feed mapper no longer builds against the network model. The model now follows the feed's JSON kinds: breaking, header, module, video carousel, live events, podcast carousel, webview and gallery article, each with its own fields. A post's dateline and updated values are now plain strings, and the cached detail response keeps its section metadata and items under a different wrapper. The mapper still uses the old class names and shapes. It needs to compile and map feeds exactly as before, with the same article fields, related posts and fallbacks, so the feed screens keep working.

FeedItemMapper is written against names like Post, Section, SectionHeader, FeaturedSection, BreakingNewsItem, LiveEventCarousel, PodcastCarousel and WebFeed. Its body leans on them in many places, for example in `is Post` checks in findRelatedPosts and in building an Article from a post. The model now calls these GalleryArticle, ModuleItem, HeaderItem, VideoCarouselItem, BreakingItem, LiveEventsItem, PodcastCarouselItem and WebviewItem. The mapper also reads `post.dateline?.name` and `post.updated?.name`, but those values are now strings. In findRelatedPosts it walks `posts?.items?.meta` and `posts?.items?.items`, while the cached detail now exposes that content as `data`.

I want to keep the mapping logic itself untouched, so I'll switch to import aliases, for example GalleryArticle imported as Post and ModuleItem imported as Section. Every `when` branch and helper then keeps its current name and nothing in the body has to be renamed. Renaming every use site would give the same behaviour with far more churn in code I'm not trying to change. Typealiases in the model package would leak the old names into the rest of the project. The real edits are small. dateline and updated become `post.dateline ?: ""` and `post.updated ?: ""`, keeping the empty-string fallback. sectionName and the item loop in findRelatedPosts read through `data`, and the existing filterNotNull and one-level Section flattening stay as they are.

The new hierarchy has a subtle catch. VideoCarouselItem now extends ModuleItem, and LiveStreamItem extends GalleryArticle. So an `is Section` check also matches video carousels, and `is Post` also matches live stream items. In any `when` that tests both a parent and a child type, the order of the branches now decides the result. I still need to check every such branch in the mapper, including the one in findRelatedPosts, and move the more specific type first wherever the parent check comes earlier. Otherwise live streams could turn into plain related articles, or carousels could be flattened as modules. Podcast carousels probably route to the new PodcastCarouselViewModel, which renders the unknown-item layout, so that path also needs a look.

Tests should pin down a few things. A GalleryArticle with string dateline and updated maps them verbatim, and null values map to "". findRelatedPosts reads the section name from `data.meta.name`, still flattens a single level of module nesting, and skips other types. A VideoCarouselItem and a LiveStreamItem each land in their own branch, not their parent's.